The trade open-orders list shows stale or wrong rows. If an order's total or price is not a plain number, the row keeps whatever total, price and cancel label the recycled view showed before. When the list is refreshed with new data, most rows are not redrawn, so users see out-of-date orders until they scroll or reload. Each row should always show its own order: numbers in plain (non-exponent) form where they parse, the raw text where they don't. A refresh should redraw the whole list whatever its new size. The two other open-orders adapters share the refresh problem.

In onBindViewHolder, total and price are each parsed with BigDecimal inside one try block that also sets the status/cancel label. If one value fails to parse, the exception is swallowed and every assignment after it is skipped. A recycled view then keeps the previous order's values. The amount shown after "/" is parsed the same way but before the try. A bad amount there probably escapes the bind altogether. I'll add a small private helper that takes a String?, returns BigDecimal(value).toPlainString(), and on any exception falls back to the value itself, or "" for null. Each field is then parsed on its own, so one bad field no longer blocks the rest. I'm keeping the INR/SAITAMA branches and the outer try as they are. Those branches now do the same thing, but merging them isn't needed for this fix.

notifyLatest swaps in the new list and then calls notifyItemRangeChanged(size - 1, size, pairlist). That starts at the last index and runs past the end of the list, so earlier rows never rebind. A change in size is never reported as inserts or removals, and passing the whole list as the payload means nothing to the bind. I could work out a correct range, but the list is replaced wholesale and the old and new sizes can differ. notifyDataSetChanged says exactly what happened. DiffUtil would animate better, but it needs item identity I'd rather not design here. The other two open-orders adapters have the same notifyLatest call, including AllopenOrdersAdapter, and they get the same replacement.

A test should bind a row whose total is non-numeric after a valid one. It should check that total shows the raw text while price and the status label are still set. It should also check that a tiny value like 1E-8 comes out as 0.00000001. Calling notifyLatest with a longer or shorter list should leave getItemCount matching and every visible row rebound.